The goods list's category and sort dropdowns leave the list in a bad state. Opening either dropdown resets paging even though no new request is sent, so the next "load more" can fetch the wrong page. Dismissing the category dropdown by tapping outside it can leave a category the user never confirmed active for later requests. When a goods request fails, the pull-to-refresh indicator keeps spinning. Opening and dismissing dropdowns should not change loading state, and failures should end the refresh.

Both dropdown-opening branches set `page = 1` just before showing the grid. The comments say opening is UI only. The type backdrop's dismiss path explicitly sends no goods request. So the list still holds the pages already loaded while `page` claims we are on page 1. A later load-more then computes the wrong next page. Page should only reset when a request that replaces the list is actually made. That reset probably already happens at the points where a type or sort is confirmed, but I still need to check this. The fix is to drop the reset from the open paths, not to add a refetch on open.

For the type dropdown, browsing the grid probably updates `typeId` before the user commits. Tapping the backdrop (`pro_super_new_list_layout_by_type_grid_layout`) closes the grid and restores the label text, but it leaves `typeId` changed. I'll save `typeId` into a new field when the dropdown opens and restore it on backdrop dismissal. Resetting it to "0" would be wrong, because the user may already have a real category selected. The confirm path must keep the new value. The helpers `openPhotoPicker` and `pickPhotoFromGallery` have unclear names, but they are used here only to toggle the dropdowns, so I'm leaving them alone.

In `onFailed`, the list is cleared or kept, but the refresh indicator is never stopped. Calling `stopListRefresh()` first covers both first-page and later-page failures. Tests should check three things. First, opening and dismissing either dropdown leaves `page` unchanged. Second, dismissing the type grid restores the prior `typeId`. Third, a failed request stops refreshing.